When a user turns on all three religion filters (Hindu, Muslim and Jain), the festival list in the tithi screen drops the Hindu festivals and shows only Jain and Muslim ones. With all three selected, festivals of all three religions should appear, so nothing the user asked for goes missing.

In ThitiView's onClick, the filter blocks run in order, and each matching one overwrites the query through global.setQuery. The pair blocks come after the single-religion ones, so a pair wins over a single. When Hindu, Muslim and Jain are all "yes", every pair matches. The Jain-and-Muslim block is the last of these, so its query is the one kept, and Hindu festivals are lost. The comment above the chain even states this outcome. I keep the same last-one-wins scheme and do not restructure the chain. I put one more block after the Jain-and-Muslim pair. It fires only when all three flags are "yes", and it sets a query for Festival != '1' across all three religions. Being last, it overrides every pair. I also update the comment to describe the new order.

FisrtActivity builds its day query the same way and needs a matching three-religion case. That query filters on the date, so I pass the date as a bound argument to rawQuery rather than putting it into the SQL string. A test should set all three flags, press ButFestival, and check that the list count equals the count of non-festival rows for Hindu, Muslim and Jain together.